When a receiver is picked on the new pickup form by typing a company name and fetching the receiver's info, the receiver state is filled in, but the city field stays empty or keeps an old entry, even though the customer has a city on record. The city should show the customer's city, locked against edits, and the saved pickup should carry that city.

In the receiver-fetch path of NewAddPickupActivity, the customer's state is locked and added to spn_receiverState with its token listener detached. The city is then looked up by STATE_NO and NO from tmpCustomerUser. The lookup result only goes into tempCity. The comment there says this on purpose: the city goes into tempCity only, not into the token field. The city field is made visible and disabled, but it never gets the looked-up city, so the user sees no city or a stale one. Since the state listener is detached, nothing else would fill or reset the city field, so I can clear spn_receiverCity and add the looked-up city right there. I keep tempCity assigned as before, probably because later code still reads it. I'll update the comment to match. Clearing first matters when an earlier receiver left a city token behind.

The test types "Kian Books", fetches, and checks three things on the form: the atx resolves to "1002", the contact person is filled, and the city token's first object has number "10870" while the field is disabled. It then completes the sender, payment, weight, content and pieces fields. After saving, it asserts that the started activity's pickup has receiver city number "10870", so the fix holds all the way through save.